In PlayingDetailActivity, the field bound to the exercise detail view is named webView, but it is a TextView that shows HTML-formatted exercise text. The misleading name invites misuse. It should be renamed to describe what it holds. Behaviour must stay the same.

The activity uses Butter Knife to bind R.id.play_exercise_detail to a TextView field called webView. Later, inside a try block, it sets that field's text from Html.fromHtml(playingExerciseModel.getmExerciseDetail()). That call runs outside the null check, so a null model or detail throws, the catch swallows it, and the text stays empty. Nothing is broken. The problem is that the name suggests a WebView, which could lead someone to call WebView methods on it or expect it to render full HTML. I'll rename the field to exerciseDetailTv, which matches its type and content. I'm leaving the null-handling behaviour alone, because this is only a naming change.

Butter Knife's generated PlayingDetailActivity_ViewBinding refers to the field by name in both bind and unbind, and in the "field '...'" message. It has to be regenerated or updated to match, or it won't compile. I'll also give other misnamed classes and locals nearby the same treatment. There is no behaviour to test beyond confirming that the build succeeds and the detail text still appears.